Across the args builders, the nullable setters such as backend, certificate and namespace copy the argument into throwaway locals (toBeMapped, mapped) before storing it. That makes the setters noisy to read and review. They should be cleaned up to assign directly, with behavior unchanged.

Each nullable String setter in SecretBackendIntermediateSetSignedArgsBuilder copies value into toBeMapped. It maps that with ?.let to an Output via of(args0), holds the result in mapped, and then assigns it to the field. Neither local does anything. I can fold the whole body into one assignment, this.backend = value?.let({ args0 -> of(args0) }), and do the same for certificate and namespace. I keep ?.let rather than reaching for an unconditional of(value), because null has to keep producing a null field. Passing null clears an earlier call instead of wrapping null, and other builders' comments say this too.

The same cleanup applies to the other builders. Vararg overloads can call of(values.toList()) directly, since the array is never null. The List<Output> overloads keep Output.all over the list, so argument order is preserved. The @JvmName annotations stay as they are, so JVM signatures don't change. A test should pin down three things: a string setter stores Output.of of that string, null resets a field set earlier, and an empty vararg stores an empty list rather than leaving the field unset.